The goods detail screen reacts to a comment-deletion event whose class is named just `e` in the `event.goodsdetail` package. Nobody reading the event handler can tell what that event means. The class should have a descriptive name that says it signals a deleted goods comment, and every place that uses it should follow. Behaviour must not change.

In the event handler, the branch for `com.dortefen.ralsavex.event.goodsdetail.e` reads the position from `b()`. When that position is at least 0 and less than the size of `goodCommentVos`, it removes that entry. Then it always decrements the comment count on `mGoodsDetailVo` and refreshes `tvCommentCount`. The logic is fine. The trouble is that the type name hides what the branch is for. I'm renaming the class to `DeleteGoodsCommentEvent` and updating the `instanceof` check and the three casts here. The bounds check, the removal and the count update stay exactly as they are. I'm leaving the accessor `b()` alone so this stays a pure rename. It could be renamed later.

Other files have to follow. The event class itself gets renamed, and every place that posts or handles it probably needs its reference updated too. A project-wide search for the old name should settle that. A test should post the renamed event with an in-range index and with an out-of-range one. In both cases the list should shrink only when the index is valid, and the count should still drop by one.